High and low heart-rate alerts never reach the user. The observer started for the health alert checker watches the BLE status stream instead of heart-rate readings, so the heart-rate alert checks never run. Every heart-rate reading from the BLE manager should be checked against the alert thresholds.

Right now ScanStatusObserver takes bleManager.statusFlow and passes it through the flowutil collectWith helper to a StatusUpdateAction. Nothing connects bleManager.heartRateFlow to HeartRateAlertTask. That task already holds the logic (>= 130 bpm high, < 50 bpm low, sendAlert through the checker), but it is never fed a value. I will point the observer at heartRateFlow and collect it directly with a HeartRateAlertTask built from the owner and a null continuation, then drop the collectWith import. HeartRateAlertTask is a SuspendLambda implementing Function2, so it can be cast to suspend (Int) -> Unit. The cast is unchecked, so it needs a suppression. This matches how runServiceLoop now hands BatteryAlertTask to collectLatest.

The call still suspends for as long as the flow keeps emitting, and the scope parameter stays unused. The local is still called statusFlow and the class comment still mentions StatusUpdateAction, so both probably need tidying. A test should push values into heartRateFlow and check the boundaries: 130 alerts as high, 49 alerts as low ("heart_rate_low"), and 50 and 129 send nothing.